On the SMS code screen, the Google Play Services (cloud token) error dialog pops up again on every view state update while the error persists, for example on progress changes. It should appear once when the error first occurs, not be shown repeatedly.

The render callback in SmsCodeFragment gets every view state. Whenever the fragment manager is present and its state is not saved, it creates a new MessageDialog if viewState.isCloudTokenError is true. The flag stays true across later emissions that change other fields, such as isInProgress or errorMessage. So the dialog is stacked again each time. The state holds a level, but I want to react to an edge: the moment the error turns from false to true.

I'll keep the last seen value in a field, wasCloudTokenError. I work out showCloudTokenDialog as the current flag and not the previous one, then update the field before the isStateSaved check. That ordering matters. If the state is already saved, the transition is used up and the dialog is not shown later, which matches the existing comment. If the error clears and comes back, the dialog shows again. The field is a plain member that is not saved, so after a fragment is recreated the dialog may show once more. That is probably acceptable. A test should emit several states that all have the error set and check that exactly one dialog is created.